The daily prayer list item binding no longer matches the code around it. Its shared base class now gives the bound views generic names such as title, time, content, icon and cover. The prayer helper's static-style methods are now reached through a singleton instance. The binding still uses the old names, so it does not build. Its comments also point at obsolete method names, and the note about the dirty-bit masks sits on the wrong method. I want the binding to build again and bind exactly as before, with comments that read correctly.

Today the binding's constructor hands views to the PrayerUserItemBase constructor by position. views[1] goes in as an ImageView, views[7] as a RoundImageView, views[8] as a View, and views[2], views[5] and views[4] as TextViews. The binding then clears tags and binds through fields it calls prayerImage, avatarImage, fromPartText, sourceText and verseText. executeBindings() works by masks. Mask 17 loads the prayer image and the verse text. userChanged loads the avatar and toggles avatarFrame. Mask 25 sets the time emoji, mask 21 sets the from-part text, and mask 16 writes the source line. Every helper call goes through PrayerHelper as a static method.

The break comes from two renames elsewhere. The base class now exposes those same positional slots as iconView, coverImage, titleView, timeView and contentView. Sibling bindings show PrayerHelper methods being called as PrayerHelper.INSTANCE.loadImageGlide and getDrawableCompat. The sibling classes are already updated the same way, so this file only has to follow. I map each old name to the base-class slot it actually occupies. prayerImage at views[1] becomes iconView, and avatarImage at views[7] becomes coverImage. fromPartText becomes titleView, sourceText becomes timeView, and verseText becomes contentView. The mapping follows the argument order to the super constructor and not the meaning of the names. "timeView" holding the source line looks odd, but the slot is what matters. The locally owned fields, timeEmojiImage and avatarFrame, stay as they are.

I could add getters or local aliases with the old names to keep the body untouched. I'd rather not. The other bindings switch directly to the new names, and aliases would hide which base slot each view really is. Renaming in place keeps the file in step with the rest of the family, with no extra indirection.

The Javadoc that explains masks 29, 17, 25, 21 and 18 currently sits above setVariable(). setVariable just returns false, so the note describes nothing there. It belongs on executeBindings(), where the masks are applied, so I move it there. The note and the comment on the object setter both refer to k(), the method that maps field id 10 to bit 4. That method is now onFieldChange(), as the sibling file's header comment also shows, so I update both references. I also change "fromPartText" in the note to titleView. The mask arithmetic itself stays as it is and remains correct: bit 4 passes 29 and 21 but not 17 or 25.

There are edge cases to keep unchanged. A null info still passes null for both the image and the verse. The source line is still written only on a full rebind, through bit 16. The drawable resource ids and the "dailyverse.example" suffix stay exactly as they are. invalidateAll() still runs after setRootTag(view), once every field is assigned. Other bindings extending PrayerUserItemBase, or calling PrayerHelper statically, probably need the same treatment. I still need to search the project for leftover old names.

A test should inflate the item and check a few things. After a full rebind, iconView, coverImage, titleView, timeView and contentView each get their value. timeView reads the string resource followed by " : dailyverse.example". Triggering onFieldChange for field id 10 and executing bindings should rewrite only titleView, leaving contentView and iconView untouched. Setting the info should refresh the image, verse, emoji and title, and a null info should bind nulls without throwing.